The coupon test's comments still carry references to an outside work list. The class comment starts with "Job 1.24:" and the contrast check on the used coupon's row ends with "(issue 53.1)". Those numbers mean nothing to anyone reading the code without that list. The comments should just describe the behaviour under test, so the tests can be read on their own.

CartCouponTest describes itself as "Job 1.24" in its Javadoc, and the assertion on the contrast of the coupon code's row ends with "(issue 53.1)". The same kind of tags run through the sibling Robolectric tests: PostPaymentTest, TicketInfoTest and RouteSearchTest cite jobs and issues like 48, 53.6, 66.4 and 1.49. A reader needs the external tracker to make sense of them, and they go stale once that tracker moves on. The sentences around the tags already say what each check does, so I only drop the tags and keep the prose. I am not rewording the descriptions or moving the information anywhere else.

The edit touches comments only. The assertions, the 4.5 contrast threshold, the 60_000 timeouts and the coupon arithmetic all stay as they are, so behaviour cannot change. The sibling test files get the same treatment, and I still need to grep the test tree for any other leftover "Job" or "issue" tags. No new test is needed; the existing suite should still compile and pass unchanged.